The home screen code, and the menu and post code that works alongside it, is hard to read and maintain. It declares its callbacks, coroutine scope, null checks, equality checks and empty lists through short, unclear names such as fb.p_2, gb.m_2.e, rb.d0_2 and ua.u_2.u. It should use the standard Kotlin types and helpers those spots stand for, so that signatures and checks make sense at a glance and callers can pass ordinary Kotlin function types and a CoroutineScope. Runtime behaviour must not change at all: the same checks, the same messages, the same selection rules.

HomeScreen takes a scope typed as rb.d0_2, a drawer callback typed as fb.p_2 and a connect callback typed as fb.l_2. It null-checks scope, scaffoldState, menuList and both callbacks through gb.m_2.e, compares strings with gb.m_2.a, and builds the synthetic feed and people journal menus with ua.u_2.u as their child list. The inner classes TopAppBarContent, MenuSelection and Restart extend gb.n_2 and implement fb.q_2 or fb.p_2. Judging by how they are used, these names are probably Kotlin's Function0 to Function3, Intrinsics, Lambda, CoroutineScope and the collection helpers. The calls match: invoke takes the same number of arguments, the checks take a parameter name, and the scope is handed on to a coroutine launch. The names themselves say none of this, so anyone reading or calling HomeScreen has to guess.

I want to use the real standard types directly. fb.a_2, fb.l_2, fb.p_2 and fb.q_2 become Function0, Function1, Function2 and Function3. gb.m_2.e becomes Intrinsics.checkNotNullParameter, and gb.m_2.a becomes Intrinsics.areEqual. gb.n_2 becomes Lambda, and rb.d0_2 becomes CoroutineScope. In the menu loop, ua.u_2.u becomes CollectionsKt.emptyList() and ua.o_2.i() becomes CollectionsKt.throwIndexOverflow(). One alternative would be to keep the short names and add comments or type aliases. That leaves callers still tied to unclear types and doesn't help anyone outside this file. The same replacement is going into MenuItemsKt, PostTopKt and the other HomeScreen class, so a partial or alias-based approach would also leave the codebase inconsistent.

This has to be a pure renaming, so I keep every argument identical. The null-check messages stay exactly as they are: "scope", "scaffoldState", "menu" for menuList, "drawerCallback", and "connectCallback" for callback. The lambda receiver check keeps "$this$TopAppBar", and MenuSelection keeps "it" and "link". The mismatched names "menu" and "connectCallback" are existing messages, and I leave them untouched rather than change text anyone might rely on. The composer group keys, the defaults bit for categoryFromArgs, and the "throw null" after the index-overflow call all stay as they are.

The main edge case is the empty list. If ua.u_2.u is a shared empty list instance, then emptyList() behaves the same for Menu. I should still confirm that nothing compares the children by identity. throwIndexOverflow always throws, so the unreachable "throw null" that follows it stays harmless. Raw Function3 casts on the d.i_2.l results replace raw fb.q_2 casts, and they should be just as unchecked as before.

HomeScreen's public signature changes, so every caller has to pass CoroutineScope, Function2 and Function1. The other HomeScreen.show is being converted in the same sweep, but the remaining call sites still need a look. MenuItemsKt.MenuBranch receives onSelect, which is an instance of MenuSelection. Once MenuSelection implements Function2, MenuBranch's parameter type probably has to be Function2 as well, so its declaration needs checking alongside MenuItem.

A test should pin down behaviour that must survive this. Passing null for each of those checked parameters should still fail with the same parameter name. When categoryFromArgs is omitted, the feed entry with id "0" should be highlighted. Selecting "AR" should leave the current selection unchanged but still call drawerCallback. The people journal entry should appear right after the fifth menu item. Both synthetic menus should have no children.